In the search results list, a discount badge whose item has no status colour sometimes shows the tint of a different item. This happens after scrolling, because rows are reused. Each badge should show only its own item's colour, or the plain background when none is given.

Right now the search adapter binds the badge by setting the type text and reading getStatusColor(). It applies a SRC_OVER colour filter to discountType's background only when that string is non-null and non-empty. The comment already admits the problem: when the colour is empty or null the tint is skipped, so a recycled view keeps the filter from the row it showed before. The filter stays on the background drawable across binds, so skipping the call does not reset it.

The simplest fix is to call clearColorFilter() on the background every time, before the conditional. A bound row then starts clean and only gets tinted when its own colour is present. I'll rewrite the comment to match. I'm not adding an else branch because clearing first covers every path in one place. The same leak exists in the favourites and main adapters, so they get the same treatment. Nothing here changes the Color.parseColor behaviour, which still throws on malformed strings. A test should bind a coloured item and then an uncoloured one to the same holder, and assert that the background has no colour filter.